The generated LoganSquare mappers, JsonPrediction among them, declare their parse entry points against a reader class from the unnamed package rather than the Jackson streaming types. JsonMapper comes from com.bluelinelabs.logansquare, which works in terms of Jackson's parser, so these mappers do not line up with the library contract. The mappers should accept Jackson's parser and token types while keeping their current parsing behaviour.

Right now JsonPrediction$$JsonObjectMapper imports JsonGenerator, JsonReader2 and JsonToken from the unnamed package. It types _parse, parseField and the overridden parse method against JsonReader2. The parent JsonMapper is LoganSquare's, which is probably declared against com.fasterxml.jackson.core.JsonParser, so the override and any callers passing a Jackson parser do not match. I plan to keep the TrafficCandidate import, since the candidate type converter still lives there. The three unnamed streaming imports get replaced with Jackson's JsonParser, JsonToken and JsonGenerator. Then I retype the three method signatures to JsonParser. Rewriting the method bodies is not something I want to do. The currentToken() null check, the per-key loop, and the candidate handling that drops null converter results or sets candidates to null for a non-array value should all carry over unchanged.

The sibling mappers need the same swap so they don't diverge: JsonHeaderAvatar, JsonColor, JsonAudioSpaceIsSubscribed, JsonDnsMap and JsonDnsRecord, plus others. Body calls still need a look to confirm each one exists on Jackson's JsonParser. JsonDnsRecord's readString(null) stands out as a likely mismatch. A test should feed a Jackson parser through parse and check that non-object input returns null. It should also pin down that null candidates are dropped and that a non-array candidates value sets the field to null.